The pharmacy search test reaches the Find Pharmacy screen by calling the activity's navigate directly, which skips the side menu that real users open it from. The test should get there through the side menu so it exercises the actual user path. The Find Care tests need the same treatment.

Right now PharmacySearchTest signs in, builds ActivityMain with Robolectric, and jumps straight to R.id.find_pharmacy_fragment with main.navigate. That proves the fragment works once it is on screen. It says nothing about whether the side menu entry actually leads there, and that entry is how a user arrives. FindCareTest has the same shortcut to R.id.find_care_graph, both in chosenPlanNarrowsTheNextSearch and in its shared search helper.

I'll route all of these through SideMenuToolsTest.open(main, destinationId) in the view.sidemenu test package. That keeps the menu-driving logic in one place instead of repeating it in each test, and each call site only needs an import plus a one-line swap. Nothing after the call has to change: the existing waitFor on the preferred pharmacy text, and on the care screen views, still confirms the right screen loaded. It probably covers the timing too, in case opening through the menu is asynchronous. I should check that open works with both a fragment id and a graph id.